The openInTab check in the user-script jobs test is flaky. It opens a tab on a port where nothing listens, then waits for the tab to report that address. A refused connection can soon be replaced by the error page's address, so the assertion sometimes fails. The check should point at a page that actually loads, so the tab keeps the requested address and the test passes every time.

Right now the test sends openInTab for http://127.0.0.1:1/opened. It waits for TabManager.tabs to grow by one, then waits for some tab whose webView url, or its lastKnownUrl, equals that address. Nothing answers on port 1, so the load is refused. The WebView probably moves on to the error page's own address. If that happens before the poll sees the requested url, the await never matches. Giving the await more time would not help, because the address it is waiting for is on its way out. The real fix is to have a server that answers.

Screens.serve takes a path-to-(mime, body) map, so I can use it to serve a small HTML page at /opened and build the url from the server's actual port. I'll wrap the whole step in try/finally with server.stop(0), so the socket closes even if an await times out. The tab count has to be read after the server starts and right before sending, so nothing else changes it in between. The test should confirm that a new tab appears and that some tab reports exactly the served url. The clipboard step above it stays as it is.